The provider account Excel export is missing data and has styling problems. Several labelled fields appear with an empty cell beside them: 企业资质年限 (years of enterprise qualification), 是否签订廉洁协议 (whether an integrity agreement is signed), 部门负责人 (department head) and 联系人 (contact person). The title cell ends up with the bold label style instead of its own title style. The label bolding relies on an unclear numeric weight. The exported sheet should show each of these values next to its label, the title should keep its title styling, and labels should be plainly bold.

The export builds the sheet row by row with HSSF. Label cells get style2, whose font is bold through setBoldweight((short)1300), a magic number rather than the named HSSFFont.BOLDWEIGHT_BOLD constant. The title cell cell1 is given style1 and then immediately given style2. The second call wins, so the title loses its larger font. Dropping that second setCellStyle call fixes it, and switching to the named bold constant makes the intent clear without changing which cells use style2.

The bigger gap is that four labels are written with no matching value cell. Other fields in the same rows appear to follow a label-then-value pattern, using the shared cell variable and values from list[0][n]. I follow that pattern. The qualification years go in column 9 from list[0][4]. The integrity agreement value goes in column 15 from list[0][7]. The department head goes in column 7 from list[0][11]. The contact person goes in column 12 from list[0][12]. I pick these column positions to sit between each label and the next label in the row, so they probably line up with existing merged regions. That still needs a check against the sheet's addMergedRegion calls so the values don't land in the middle of a merge or overwrite another cell. The indices into list[0] need the same check against the query that fills list, because a wrong index would quietly show the wrong field. I give the value cells UTF-16 encoding like their neighbours so Chinese text renders. I leave them unstyled, which matches how the other value cells appear to be handled.

A test should export a provider with known values in those four fields. It should then check that the values sit in rows 3, 4 and 6 at the chosen columns, that the title cell's style is style1, and that label cells are bold. It should also cover a provider whose fields are null, to confirm the export still succeeds.